The orthographic projection factory is built on opaque, cryptically named types (`j_2`, `m.q.b.a`, `c()`) instead of the standard Kotlin runtime lambda and function types. It should use the real Kotlin types, like the rest of the project now does, so it compiles against the Kotlin stdlib and is readable.

Today `OrthoMatrixFactory` extends `m.q.c.j_2<float[]>` and implements `m.q.b.a<float[]>`, overriding a method `c()` that returns `Object`. The override switches on `index`: 0 builds the regular projection and 1 builds the one with bottom and top swapped. The names say nothing about what they are. The neighbouring classes are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`/`Function1`, so this class has to follow or it will sit on types that are going away.

I'll extend `Lambda<float[]>` and implement `Function0<float[]>`. `Function0`'s single method is `invoke()`, so `c()` becomes `invoke()`, and I can declare the return type as `float[]` rather than `Object`. The switch body and both matrices stay as they are. I won't keep a `c()` shim, because that would leave two entry points for the same work.

Anything that still calls `c()` on this factory, such as a lazy delegate, needs a look. The constructor's call to the `Lambda` superclass probably needs checking against its arity parameter too. A test should invoke both `INSTANCE` and `UPSIDE_DOWN` and check that each returns a 16-element matrix, with the two differing only in the swapped vertical bounds.